The auth screen still refers to colour tokens by their old capitalised names: PrimaryText, SecondaryText and Amber. The palette now uses lowerCamel names such as primaryText, and the other screens and components already use them. Update the auth screen so it uses the current names and builds against the palette again. The screen should look exactly the same as before, with the same colours on the settings action, eyebrow, title, tagline, heading, "or" divider label and account-switch prompt.

The auth screen reads colours from TakNetColors using capitalised members. PrimaryText is used for the settings action, the app name and the sign-in or create-account heading. Amber is used for the "3RD ECHELON" eyebrow. SecondaryText is used for the tagline, the "or" label between hairlines, and the have-account or no-account prompt. The other code already reads TakNetColors.primaryText, secondaryText and emerald, so the palette probably exposes lowerCamel members now, and this screen is left pointing at names that are gone.

The fix is a mechanical rename at each use site. I could add deprecated aliases on TakNetColors that keep the old names. That would hide the inconsistency and leave two spellings for the same token, so I'm updating the callers instead. I have to check that amber exists in lowerCamel form, since nothing outside this screen uses it. Font sizes, weights, letter spacing and layout stay the same; only the colour references change.

I also need to search the rest of the project for leftover capitalised references such as TakNetColors.PrimaryText and TakNetColors.Amber. The compiler will flag any I miss, but a sweep catches them all at once. For testing, a build that compiles is the main check. A screenshot or UI test of AuthScreen in both the sign-in and create-account states should confirm that the text colours are the same as before.